The vehicle details screen for an approved boss vehicle (BossVehicleInfoPassActivity) no longer builds. Its section states are created with named arguments that the state classes do not appear to declare. This affects the oil-pick options, the permit and licence images, the ownership section, the proof image lists and the images inside them. These classes are shared with other review screens, so the screen needs to build again against their parameter names. Each section must still show the same data as before: the same URLs, the same read-only state, the same risk markers and the same order-verify values.

Every section on this screen is built in the same way. A fragment is created and given an `mStates` object made from `rsp`, mostly through named arguments. The names in use are `orderVerify` and `orderRule` for `VehiclePickOilState`, and `url`, `backUrl` and `isEdit` for `PapersFileState`. The ownership state uses `backup2` and `domesticRelationFlag`. `VehicleFileState` uses `images`, `isRisk` and `risk`, and `EImage` uses `url`, `statusColor` and `statusStr`. Other screens that build the same classes, such as the final-judgment, review-through and CYS review-pass activities, are moving to names like `fileUrl`, `signColor`, `toast`, `edit`, `orderPick` and `orderVerifyValue`. The names used here therefore probably no longer match the constructors, and Kotlin rejects a named argument it cannot resolve.

I could rename the constructor parameters back to suit this file. That would break every other caller that now relies on the new names, and those state classes are shared. Switching to positional arguments is not a good option either. `PapersFileState` clearly has several defaulted parameters, because `isTakePhote` is passed by name and sometimes left out, so positional calls would be fragile and hard to read. The smallest sound fix is to rename the arguments at each call site here and keep every value expression exactly as it is.

The mapping follows each field's meaning, not its spelling. The oil state's boolean for an order verify of "1" or "2" becomes `orderPick`. The raw order-verify string, defaulting to "0" when empty, becomes `orderVerifyValue`. For papers, the front or only URL becomes `fileUrl`, the temporary plate's back URL becomes `fileUrl2`, and read-only becomes `edit = false`. For ownership, the `backup2` flag maps to `overLoad` and the domestic-relation flag maps to `checkSelfRealtion`; the spelling of that name is unclear, but it is what the class expects. For proof files, the list becomes `imgs`, and the two parts of the `risk` pair become `signColor` and `toast`. Inside `EImage`, the URL goes to `imageId`, the tint to `bgColor` and the risk text to `errMsg`.

I need to keep the positional arguments ahead of the named ones. The ownership state takes three leading positional values and `VehicleFileState` takes two. Those stay in place and only the trailing named ones change. The `PapersEnum` choices, the conditions that add each section, and the risk tint "#CCFFF3EF" all stay as they are. So does the branch that adds the temporary plate only when both the front and back URLs are non-empty. The roadTransportPermit branch reads `it.vehicleFlag` where the others read `rsp.vehicleFlag`. I am not touching that in this rename, but it deserves a look to confirm that `it` and `rsp` are the same object there.

Other call sites of these constructors across the project still need checking. The other activities are being updated in the same effort, and any screen still using the old names will fail in the same way. The ownership state's class name is not spelled out at this call site, so I will check its declaration to confirm the two new parameter names.

Compiling is the first check. Beyond that, a test should confirm that the fragments get the right values. The temporary plate state should carry the front URL in `fileUrl` and the back URL in `fileUrl2`. All paper states should be non-editable. The oil state should have `orderPick` true for "1" and "2", and `orderVerifyValue` should be "0" when `orderVerify` is empty. Flagged proof images should carry the tint and the audit text, and unflagged ones only their `imageId`. The risk pair should land in `signColor` and `toast` in that order.